The HTTP client wrapper does not compile against OkHttp. Throughout the class it calls builder, request, response and dispatcher methods by one-letter names such as a, b, c, d, h and u, plus a constant MultipartBody.e_4. None of these are part of OkHttp's public API, so it is also unclear which timeout each call was meant to set. The class should be written against the real OkHttp API, keeping the same GET, form POST, upload, download and cancel behaviour. The read, write and connect timeouts should each be set from their own value.

Right now this class builds its OkHttpClient, its Requests and its MultipartBody using method names that OkHttp does not publish: b, c and a on the client builder, a and d on Request.Builder, a on FormBody.Builder and MediaType, h on Response, u and d on the client, and a constant MultipartBody.e_4. Whatever these were meant to be, they won't resolve against the library, so the file is not buildable. Every public method breaks too: newGetCall, enqueue, the form post, uploadFile, downloadFile and cancelAll.

The cause is simply that the calls don't use OkHttp's real names. Everything else the code does is clear enough from context, so I can map each call to the public method it stands in for. On Request.Builder, the call taking a url becomes url(url), the no-argument one becomes get(), the one taking a body becomes post(...), and the finishing call becomes build(). On FormBody.Builder, the add-pair call becomes add. MediaType.a becomes MediaType.parse, and mediaType.a() becomes mediaType.type(). The two-string call before url in uploadFile becomes header, for "Authorization". response.h() becomes response.body(). client.u().d() becomes client.dispatcher().cancelAll(), which is what the method's name promises. The multipart type becomes MultipartBody.FORM. Inside the interceptor, chain.a() becomes chain.request(), so it just proceeds with the incoming request.

The client builder needs more thought than the rest. The existing chain passes connectTimeout twice and readTimeout once, and I can't tell from the names which setter each call was. Copying that pattern blindly would be guessing. I'd rather state the intent plainly: readTimeout(readTimeout), writeTimeout(writeTimeout) and connectTimeout(connectTimeout). That means relying on a writeTimeout field. I still need to check that it exists among the fields near the top of the class, and that its value is sensible. If it doesn't exist, it has to be declared alongside the other two.

For the interceptor, I'll register it with addNetworkInterceptor rather than addInterceptor. It currently does nothing but proceed, so the choice doesn't change behaviour today. The network slot is where request and response inspection at the wire level usually goes, if someone extends it later. The final call on the client builder becomes build().

Other places probably use the same kinds of calls, for example callers reading response bodies or other helpers in the project. Any of them that touch OkHttp objects need the same treatment, and I should search for them rather than assume this class is the only one. The Callback types and the currentCall field stay as they are. The comments about replacing the stored call, about an empty map sending an empty form, and about the download chunk size still describe the code after the rename.

A test should pin down the observable requests rather than the method names. newGetCall should produce a GET to the given url. The form post should carry every map entry as a field, and an empty form for an empty map. uploadFile should send a multipart form with the Authorization header set to "Client-ID YOUR_CLIENT_ID". downloadFile should write the response body to the named file in the given directory. cancelAll should cancel calls that are in flight. A check that the built client reports the three configured timeouts separately would catch any mix-up between them.